Calling add or subtract on a LabeledLong with Long.MIN_VALUE never returns: it ends in a stack overflow instead of a result. Both operations should give the correct 128-bit value for this input and keep the label, like any other long amount.

Both methods hit the same problem because negating Long.MIN_VALUE gives Long.MIN_VALUE again. In subtract, the branch where negated = -amount is still negative is, in this nested path, the Long.MIN_VALUE case. It calls this.subtract(-negated), which is subtract(Long.MIN_VALUE) again, so it recurses forever. add sends any negative amount to subtract(-amount), so add(Long.MIN_VALUE) lands in the same loop. Rearranging the delegation would not help, since no long can stand for +2^63.

So I compute the result directly from high and low. Subtracting Long.MIN_VALUE means adding 2^63. The new low is low + negated, which wraps the same way in two's complement. The carry into high is the top bit of the old low, so high becomes high + (low >>> 63). Adding Long.MIN_VALUE works the same way but adds -1 to high as the sign extension: high - 1 + (low >>> 63), with low + amount. Every other negative amount in add still goes through subtract(-amount). Tests should cover add and subtract with Long.MIN_VALUE on values whose low word has the top bit set and clear, on zero, and on a negative high. They should check high, low and that the label is kept.